The view binding classes for the predrive layouts look up their child views through project-local helpers. The wizard binding uses ViewLookup from a views package. The reading bindings for fuel, trailer fuel, EV range and vehicle height use an unclearly named a_2.a from q4. These helpers duplicate what the standard AndroidX view binding library already provides. The bindings should rely on the library's standard child-view lookup instead. The goal is one consistent, well-known dependency and a way to retire the local helpers, with the binding behaviour unchanged.

Each binding's bind method walks its layout's ids in order inside a labelled missingId block. For each id it calls the lookup helper on rootView, casts the result to the expected widget type, and breaks out on null so the id names the missing view in the exception that follows. In the wizard binding that helper is ViewLookup.findChildViewById. In the pd__ reading bindings it is a_2.a, whose name says nothing about what it does. Both probably do the same thing as AndroidX's ViewBindings.findChildViewById. Keeping private copies means two spellings of one operation, and a dependency on helper classes that nothing else needs.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and replace the imports. Two of these classes already implement androidx.viewbinding.ViewBinding, so that dependency is in place. I'm not rewriting these into plain rootView.findViewById calls, because keeping the same helper signature makes the swap mechanical. The labelled-break structure, the order of the lookups, the casts and the null checks all stay as they are. That order matters: the existing comments note that it decides which missing view the exception reports. The cast types must not change either. For example, vehicleHeightReadingIcon stays an ImageButton, so an ImageView under that id still throws ClassCastException. The root cast in the wizard, pdWizRelativeLayout from rootView, does not go through the helper and is unaffected.

The remaining bindings in the module need the same treatment. After that, I still need to check whether ViewLookup and q4.a_2 have any callers left before deleting them. A test should bind each layout and confirm every field is filled. It should also remove one id and check that the exception names that id, to pin down that the AndroidX lookup behaves like the old helpers.